CalendarChannelMemberModel declares its storage accessors as JNI native methods. Without the matching shared library loaded, any attempt to create, free, read or write a member model fails with a link error. The same is true of the other calendar model classes. The model should work purely on the Java side, keeping its calendar id, member role and member status per instance, so it can be used and tested without the native library.

Today CalendarChannelMemberModel routes nativeNew, nativeFree and the get/set pairs for CalendarId, MemberRole and MemberStatus through private static native declarations. Its setters already call through to these, for example nativeSetMemberStatus(pModel, memberStatus). Nothing in these declarations works unless the JNI library is present. The sibling models are moving the same way: FtsEventModel, CalendarChannelModel and CalendarEventModel all replace their native stubs with calls into com.velrizo.db.NativeHeap. To stay consistent, I'll give each method here a Java body that delegates to that same helper and keep the signatures unchanged, so callers in this class don't change. I could drop the pointer layer and use the Java fields directly, but that would diverge from the sibling models and force edits to every call site. Keeping the method shape also keeps the change small.

nativeNew will allocate a slot tagged "CalendarChannelMemberModel", and nativeFree will release it. The getters and setters key on the field names "CalendarId", "MemberRole" and "MemberStatus", and those names need to be spelled identically on the read and write side. I still need to check how NativeHeap behaves for a key that was never set, probably null for strings and some default for ints, and what it does with a freed or unknown pointer. A test should allocate a model, set each field, read back the same values, confirm that two allocations don't share state, and confirm that free releases the slot cleanly.